The account-creation use case has fallen out of step with the authentication services it depends on. Those collaborators now take non-null key and installation-id strings, are called directly as invokable use cases, and use new parameter names for setup errors and generic error events. The use case should work against these current contracts while doing exactly what it does today. That means the same provider branching, the same Offline result when no provider is found, the same error logging and token verification, and the same events carrying the user's email. A missing key or id should not become a failure.

Today the use case looks up the identity provider through `provideToken(...).component1()` and returns `AuthState.Offline` when that is null. It then branches: Google and Facebook go straight to their creators, and Unspecified goes to the OTP creator only for the Email and Phone2 flows. It hands `base64Key` and `clientId` through as they are. After a successful creation it calls `setupAccountUseCase.authenticateWithJwt`, logs `AuthSetupAccountError` on failure, and verifies the OTP and phone tokens via `saveLocalTokensUseCase.verifyAccount` when the metadata holds both. It also sends a generic error event with the email attached.

The collaborators have moved on. The Google, Facebook and OTP creators now declare `publicKey: String` and `installationId: String`, both non-null. The setup and token-verifier use cases are meant to be invoked directly. The setup call takes `jwtToken`, and `AuthSetupAccountError` takes `authType` and `error`. `sendGenericError` now names its parameters `authenticationAccessPoint`, `uuid`, `errorMessage` and `authTypeValue`. As written, this class no longer lines up with any of that.

For the nullable key and client id, I could fail early when either is missing. The sibling Google task, though, already documents that a missing remember-me key is "passed on as null rather than failing". I'll follow the same convention so every entry point behaves alike. The only behavioral nuance is that a null becomes an empty string on its way to the creators. Anything downstream that treated null specially probably needs a look, but the creators' own signatures no longer allow null anyway. For the provider lookup, `getOrNull()` says plainly what `component1()` was doing. I'm assuming the result type exposes it with the same meaning, so Offline is still returned exactly when no provider is resolved.

Everything else is renaming. The email keeps flowing into the generic event, now as `authTypeValue`. The setup failure message goes into `error`, and the verifier still receives the metadata token, phone token and the new account's uuid in that order. The other call sites of these collaborators, such as the authenticate use case, the Google task and the OTP and Google creators, need the same alignment to their new names. I'll check that nothing else still uses the old method names.

Tests should pin down several behaviors. An absent provider yields `AuthState.Offline`. Null key or id reach each creator as empty strings. A non-Email/Phone2 flow under Unspecified calls no creator. A setup failure logs `AuthSetupAccountError` with the failure message. Token verification runs only when `hasOtpAndToken()` is true, with the account uuid. The generic error event carries the user email in `authTypeValue` with `uuid` and `errorMessage` null.